When ffmpeg exits with an error, or an exception interrupts video compression, a partial or broken output file can stay in the upload folder. A later step may then treat that file as a good compressed result and upload it. A failed run should leave no output behind, so the caller falls back to the original media. Separately, progress from ffmpeg lines whose frame count runs directly into "frame=" with no space is ignored today.

Right now `processComplete` only logs a non-zero exit value. The catch blocks for FileNotFoundException, IOException, InterruptedException and the generic Exception just print the stack trace. In every one of these cases `video_out_file` stays on disk with whatever ffmpeg wrote before it failed. The caller probably decides whether compression succeeded by checking that the output exists, so a leftover broken file looks like success. The fix I can see here is to call `video_out_file.delete()` on the non-zero exit path and in each catch. mListener still gets no call on failure. Relying on file absence keeps the existing contract in place. In the helper, the fallback branch that returns the original URI should also mark the result EXIT_TYPE_NO_FILE and return early, rather than leaving EXIT_TYPE_SUCCESS set.

The progress parser splits each line on spaces and compares the first token with equals("frame="). With five-digit counts, ffmpeg prints "frame=12345" as one token, so that check fails. Switching to startsWith fixes it. A test should replace ffmpeg with a wrapper that runs the real binary and then exits 1. It should assert that the original URI comes back with EXIT_TYPE_NO_FILE, which proves the written output was discarded.